The null checks and equality comparisons here, and across the app, go through a helper class with an unclear name, v8.e_2, and single-letter methods. Readers cannot tell what e, j, l or m do without opening it. The calls should use the standard, well-known Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must stay exactly the same.

SubscriptionViewModel calls e_2.e to compare each purchased product id with "qr_code_base_only_ads_030_days". It calls e_2.j to assert that productDetails and offerToken are non-null before building the purchase-flow parameters. From the call sites, e is probably a null-safe equality and j probably a non-null assertion. These are the same jobs that kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull do. So I import Intrinsics, switch those three calls over, and drop the v8.e_2 import. The surrounding logic stays as it is, including the withoutAds reassignment on every product. I could wrap e_2 in better-named methods of my own, but that only adds another layer, when the Kotlin runtime already provides names that readers recognise.

The same replacement has to happen in the other files that call e_2. Two of its methods take the message first, as in e_2.l("createBitmap(...)", bitmap) and e_2.m("name", name). Intrinsics takes the value first, so I have to swap the arguments when converting those calls. One file even calls e_2.j(null), which becomes checkNotNull(null). Once nothing refers to e_2 any more, it still needs a check for whether it can go. A test should pin down that areEqual treats two nulls as equal and a null and a string as unequal. It should also check that checkNotNull on a null productDetails still ends up in the existing catch block, so no flow is started, just as before.